Many Robolectric tests start WorkManager themselves, each with the same try/catch around `WorkManager.initialize` using an immediate executor and ignoring the "already initialized" error. The copies drift: some have a comment, some don't. I want one shared way for tests to set up WorkManager, so the process-singleton handling lives in a single place and new tests don't copy it again.

Today each test's setup calls `WorkManager.initialize` with a `Configuration.Builder().setExecutor(Runnable::run)` configuration. It swallows `IllegalStateException` because WorkManager is a process-wide singleton. An earlier test in the same run may already have set it up, and the manifest-merged start-up provider does not run under these tests. The tests already share `AppTestSetup.startStubServer` from the `testsupport` package, so a helper there, `AppTestSetup.initializeWorkManager(context, executor)`, fits better than a new base class or a JUnit rule. Some tests here have no shared parent, and some call the setup in `@Before` while others call it inside the test method.

Passing the executor keeps the choice with the caller, though every caller passes `Runnable::run` for now. In this file I drop the `Configuration` and `WorkManager` imports and import `AppTestSetup`, since this file did not already use it. Some other tests still use `WorkManager` directly, so they keep that import and lose only `Configuration`. The behaviour to keep is that a second initialization in the same process is tolerated without failing the test. The existing tests probably cover that already, because several of them run in one process.